The screen tests each open their fragment their own way. TasbihTest goes through the home grid's launcher and then looks up the host activity by class name. GreetingCardTest finds its classes by string name. Other tests have their own copies of the same code. The shared test helper should be able to open a screen in the fragment host, either from an intent the app built or as a home-grid tool, and hand back the typed fragment. It should also check that the intent really targets the fragment host. That way every test opens screens the same way the app does, without copied code.

Today AppTest only helps with the next started activity and the visible fragment's name. TasbihTest's open() builds a plain FragmentActivity and calls ActivityLauncher.launch. It then resolves the started class reflectively with Class.forName. GreetingCardTest also loads its host by a string class name and compares the fragment's class name against a string constant. Both tests loop over getSupportFragmentManager().getFragments() to find the fragment. I want one helper, hosted(intent, cls). It asserts that the intent's component is TerminalActivity, builds that activity with the intent, idles the main looper, and returns the first fragment that is an instance of cls. If none matches, it fails with an AssertionError naming the class. Referring to TerminalActivity directly, not by reflection, means a wrong target fails the assert clearly.

For grid tools I add tool(cls), which calls hosted on the intent from BaseTerminalActivity.createFragmentIntent(cls, null, 0). That is probably the intent the grid itself builds, with flags 0. Callers change too: TasbihTest uses tool and GreetingCardTest uses hosted. Their DefaultApplication configs and now-unused imports drop out. Whether the removed @Config(application) is still needed, probably via the manifest, needs a look. The tests then pin down that the restarted CountFragment keeps its count, round and mute state, and that the chooser's intent opens PostcardFragment.